The assist panel's two built-in cards, the personal center (1001) and the strategy card (1004), are still built with the card's old field setters. The card model has moved to a common set of fields, and the server-fed menu parser already fills it that way. The local cards need to carry their label, icon, jump target and red-point state in those same fields. Otherwise they do not render like server cards, and the personal-center unread-message red point does not count toward the panel's red-point indicator.

Right now `UnionManager` builds each built-in card by calling `setTitle` with a string resource and `setLayoutId` with a per-item layout. It passes the jump URL through `setJumpUrl`, using `UrlParamUtils.appendParams` with `j_type` 10 or 11 and a title. For the personal-center card it calls `setNotify(true)` when the client's account `hasUnreadMessage()`. Later, the loop that decides whether to show the panel's red point checks `hasNotify()` on each item. The menu parser now writes the label with `setDescription`, the link with `setAction` and the red point with `setVisible`. So the two sources of cards disagree, and the local cards' flags would not be read the way the parser's are.

I am moving the local cards onto the same fields rather than keeping the old setters as aliases on the card. One model means the panel has one place to read each value. The label becomes the description and the URL becomes the action. The unread flag becomes `setVisible(true)`, and the show-check loop switches to `isVisible()`, so it reads the flag the parser sets from `existRedPoint`. The item resource stops being a layout id and becomes a drawable looked up with `ResourceUtil.getDrawable` under the same name. I still need to confirm that drawables named `vivo_assit_panel_item_personal` and `vivo_assit_panel_item_strategy` actually exist.

The default value of `isVisible` in `AssistCard` needs a look. If it defaults to true, the strategy card, which never sets it, would force the red point on. A test should pin down four things. The personal card has the expected description and an action containing `j_type=10`, and the strategy card has one containing `j_type=11`. The personal card is visible only when the account reports unread messages. The panel's red point shows exactly when some card is visible.